The media core API exposes a method called setFrontCamera(boolean) that does not touch the camera at all. It re-reads the camera config and rebuilds the per-channel stream metadata from the current orientation, and every internal caller passes the landscape flag. Its parameter is even named isFront while it carries isLandscape. The misleading name invites callers to use it as a camera switch and makes the orientation code hard to follow. The method and its parameter should be named for what they actually do, on the interface and everywhere it is called, with no change in behaviour.

In MediaCore, setFrontCamera(boolean isFront) logs "[livingResetMetaData]" on entry and calls getCameraConfig(true). It then walks liveConfig.channelIdToMetaDatas and calls updatePlayTypeMetadata(cmd.metaParams, liveConfig.isYyConnector(), isFront) for each entry, collecting the results into a map keyed by toUserGroupId. So the boolean is an orientation flag fed into metadata. Every call site in this class passes an orientation value. In switchOrientation and the related orientation-change branch it is isLandscape. In both branches of transSidForward, and after transcodingInfo is assigned, it is liveConfig.landscape. Only the name and the parameter name say "front camera".

The mismatch is the whole problem. The log lines already use the name livingResetMetaData, so I am following that and renaming the method to livingResetMetaData(boolean isLandscape). The parameter goes through to updatePlayTypeMetadata unchanged, so the runtime path stays the same.

I could keep setFrontCamera as a deprecated alias that forwards to the new method. That would leave the misleading entry point on LiveMediaCoreApi, which is exactly what causes confusion, so I am renaming it outright. The override in MediaCore and the declaration in LiveMediaCoreApi must change together. Any other implementer of LiveMediaCoreApi, or any mock or test double, would stop compiling and probably needs the same rename. I will search the project for setFrontCamera and update every reference.

The caller in HostHappyBasketballComponent needs care. It stores KEY_IS_CAMERA_FRONT = true and puts is_camera_front into the intent. It then calls setFrontCamera(true) and setMirrorMode(false), apparently expecting a camera switch. After a mechanical rename it becomes livingResetMetaData(true), which passes true as the landscape flag to the metadata update. That was also what it did before, so behaviour does not change. The new name does make the mismatch visible, and whether that call passes the right value, or whether a real front-camera call is wanted there, still needs a look. I am not settling that in this rename. Other callers in files I have not reviewed may also pass a camera flag rather than orientation and deserve the same check.

For tests, I want to pin down that the metadata refresh behaves as before. Calling livingResetMetaData with true and with false should call updatePlayTypeMetadata for every non-skipped channel entry, with that same flag and the current isYyConnector() value. A null channelIdToMetaDatas should be handled as it was before, since the log line already guards that case. A switchOrientation call that changes liveConfig.landscape should trigger the refresh with the new value. The transSidForward branches and the transcoding-info setter should refresh with liveConfig.landscape.